The gun's recorded waves are wrong in two ways. An enemy that just reversed is taken to move the way it drove on the previous scan. The escape-angle limits of a stopped enemy also depend on which way it last drove. Both should reflect the current scan and the side being computed.

When a scan is recorded, `movingHeading` is set from `velocity` before `this.velocity` is assigned from `e.getVelocity()`. So the sign test reads the previous scan's velocity. An enemy facing north-east that was going forward and now backs up still gets its plain heading rather than heading plus π. The wave's velocity angle is then π/4 instead of 3π/4. The fix is to test `e.getVelocity() >= 0` directly. I could move the assignment of `this.velocity` above it instead, but reading the event keeps the line independent of assignment order. Zero velocity still counts as forward, as before.

In the escape-angle prediction, `predictPositionAtAngle` is handed `this.direction`, the enemy's stored lateral direction, instead of the local `direction`. That local is probably the side currently being searched. As a result, both sides are simulated with the same orbit direction, and a stopped enemy's left and right limits depend on its history. Passing `direction` fixes this. Tests should pin down that the wave's velocity angle is 3π/4 after velocities 1 then −0.5 at heading π/4. They should also check that a stopped enemy near the top wall gets mirrored left and right escapes whichever way it last drove.